The mold-repair screens read the logged-in user's key from the general app-settings helper. That helper is not where the user's session data is meant to live, and callers are split across the codebase. All request code, including the simple mold-fix detail screen, should get the key from the user utilities instead. Every request must send exactly the same key value it sends today.

In this fragment the key is read twice. The first read is in the getMoldFixProcess call, which is chained with flatMap. The second is in fetchDetailFlow, which sends it to getMoldSimpleFixRecordDetails along with resumeAuditor, recordId and the process type from the first response. Both reads go through AppSettings.getKey(). The same pattern runs through the mold-fix detail fragment, the time-axis fragment, the simple mold-fix detail activity's dictionary and repair-number loads, and the wait-dispose list. I want one owner for the user key, so every call site switches to UserUtils.getKey() and its import, rather than leaving AppSettings as a forwarding layer.

This should only change where the value is read from, not the requests themselves. The flatMap ordering, resumeAuditor, the "1" argument and the early Observable.just return stay as they are. I still need to confirm that UserUtils.getKey() returns the same stored value as before, including when no user is logged in, and that no other callers of AppSettings.getKey() are left. A test should check that both chained requests send the key currently stored for the user.